The moments tests need to act on one specific feed item, such as tapping a post's text or opening its author's page. The test helper class today can only flatten a view tree into one joined string of all its text. That is enough to assert that words appear, but it gives no handle on the view that shows them.

Today AppUser has textOf, which lays a root view out at 1080 by the given height and then gathers every TextView's text into a pipe-joined string through gather. The new MomentsTest helpers, such as momentShowing, need to pick the item in the nearby RecyclerView whose text contains certain words. Later they will probably click that text. A joined string cannot answer either need.

I'll add findText(root, height, words). It calls textOf first, so the views are measured and bound the same way they are for the string assertions. It then does a depth-first search that returns the first TextView whose text contains the words, or null. I use contains, not equals, because post text may be wrapped or decorated. When several views match, the first match in child order wins, and that is fine for tests that pick distinctive words. A test should show that findText returns null for an item that lacks the words and returns the view for the one that has them.